On the card table, the 提示 (hint) and 不出 (pass) buttons cannot be reached in the ways players expect. They take no focus, so a touch on them is not reliably handled, and there is no keypad shortcut for them. Pressing '*' should act as 提示 and '#' as 不出 while those buttons are shown, and tapping either button should work. The table tests should drive the turn through these real inputs, not through the right soft key or an internal refresh call, so that a regression in either path is caught.

Today the pass test waits until it is my turn with cards to beat, checks that "不出" appears on screen, and presses RIGHT_SOFT. That goes through the soft key, not the button, so it says nothing about touch. The hint test is weaker still. It calls RankScreen.refresh on the event thread and checks the marked cards only if HandUtils.hasAnyMark() is true. When nothing is marked it passes without checking anything, and it never uses the key a player would press.

On the table side, the seat is getting a key listener that maps '*' to the tip button and '#' to the pass button. It fires the button's own command only while that button is shown and visible. A touch handler also tries those two buttons before the focusable children. For the test to reach the buttons, MenuManager.getPassButton and getTipButton have to become public.

In the pass test I tap the centre of the pass button. Its screen position is the button's offset plus the table's and the parent's offsets, plus half the button's preferred size. Before tapping I assert that the button is visible and named "#不出". myTurn() can become true before the turn is laid out, so I add a turnShown() check: it waits until the parent's rightCommand is set. I also read table().sortOrder before the tap and expect it unchanged afterwards. The test treats that field as the timeout count, so this probably pins down that a tapped pass is not recorded as a timeout.

The hint test becomes a loop. It waits for a shown turn with cards to beat, allowing up to 60000 for this, and presses '*'. If cards are marked, it stops there. If the hint finds nothing, it presses '#' to pass and waits for the next turn. This drives both keys and never ends in a vacuous pass. It relies on '*' marking the cards before keys returns; that is probably the case if keys waits for the event thread, but it still needs a look. After the loop, the selected cards must beat the last hand according to HandUtils.beatsHand.